The product detail banner holder does not build cleanly against the project's current base holder, RxJava and utility APIs. Its `handleData` and `handleEvent` overrides are declared with narrower access than they probably need. Several calls use short names whose meaning is unclear, such as `Observable.u0`, `n0`, `i0` and `ColorUtils.a`. I want this holder, and the sibling product detail holders, to compile and read clearly without any change in behaviour. The banner overlay should still slide out after three seconds, and the nav titles should keep their colours.

Today `ProductDetailBannerV2Holder` overrides `handleData` and `handleEvent` as protected. Java does not allow an override to narrow access, so if `BaseHolder` declares these public (or callers need them public), the holder cannot stay protected. I still need to confirm which it is in `BaseHolder`. Either way, widening them to public is harmless and matches what I'm doing in the evaluate, attribute-info and other-info holders.

The overlay slide-out is a chain of calls with unclear short names: `u0(3000, MILLISECONDS)`, `n0(Schedulers.b())`, `T(mainThread())`, `p(bindUntilEvent(DESTROY))`, `i0(...)`. Its own comment says what it does: wait three seconds, move to the main thread, and stop when the activity is destroyed. I map that onto the standard RxJava operators: `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe`. I'm reading `Schedulers.b()` as the io scheduler, which is probably right for a timer but worth a glance. Once the call is written as `compose`, the transformer from `bindUntilEvent` needs an explicit `<Long>` witness, because inference through the cast to `Base2Activity` may otherwise fail. The lambda body, with its `isFinishing` guard and transition-tag lookup, stays as is. Likewise, `ColorUtils.a` becomes `ColorUtils.getColor` for the nav title normal colour. I'm choosing readable, real API names over keeping the short aliases, because the aliases are what break the build and hide the intent.

The same kind of renaming is needed in the sibling holders. That covers `ProductDetailLogicHelper.getInstance().getTypeface`, the Flexbox setters, `setCallBackListener`, `onCallBack` and `RomUtils.isHuawei`, plus the same public overrides.

A test should cover three things:
- The holder compiles and binds.
- The overlay animation fires about three seconds after binding and does not run after the activity is destroyed.
- Nav titles use `text_color_262626` when unselected and white when selected.

The ordering in `handleData` must not change: height is set first, then the banner data, then `setTypeNav`.